The chat user-message composable, ChatUserMsgBox, uses Glide's GlideImage, which is marked experimental. It should compile cleanly without experimental-API opt-in errors or warnings, so the chat screens keep building as the surrounding UI code is reworked.

ChatUserMsgBox imports GlideImage from the Glide Compose integration and calls it, but nothing in the file opts in to ExperimentalGlideComposeApi. Depending on how the compiler treats that marker, the call either fails to compile or produces a warning. Other composables nearby, such as ChatEnterPage, already opt in to ExperimentalFoundationApi with @OptIn, so following that pattern fits the codebase.

I'll put @OptIn(ExperimentalGlideComposeApi::class) on ChatUserMsgBox itself and import the marker. That keeps the opt-in scoped to the one composable that needs it. A file-level or module-wide compiler flag would hide later experimental usages from review. Behaviour stays the same: the doc comment still says only the first message section is shown and that an empty section list throws. Any other composable calling GlideImage probably needs the same annotation and is worth checking. The check here is simply that the module builds, since no runtime behaviour changes.